The teacher work screen still keeps its one-time "gift" flag (the isShow key) in CacheManager.LocalStore. Other screens and AppConfig.LISTENER now use ConfigStore.ConfigKey for the same kind of small persistent flags. This screen should read and write the flag through the same store, so it no longer depends on the CacheManager import and behaves consistently with the rest of the app.

Right now TeacherWorkFragment creates a CacheManager.LocalStore("gift") in two places. On setup it reads getBoolean("isShow") into hasOpen. In the row binding, the first time it sees a row with desc.isAskFlag == 1 while hasOpen is false, it does putBoolean("isShow", true), save(true) and sets hasOpen. The file already imports z.store.ConfigStore. HomePopupFragment already uses ConfigStore.ConfigKey with the same putBoolean and save calls, and MainTabFragment and AppConfig already use the ConfigStore.ConfigKey type. So I can swap the type at both sites and drop the CacheManager import. A wrapper or a shared helper would only hide the mismatch instead of moving this screen onto the common store.

The logic stays the same: it still uses the "gift" name and the "isShow" key, still calls save(true), and hasOpen still guards against writing more than once. One thing still needs a look: whether ConfigKey("gift") reads the same backing data LocalStore did. If it does not, users who already set the flag could see it go back to false once after the update. Any other code that reads "gift"/"isShow" needs to move in step with this. A test should check that after the first ask row is bound, a new ConfigKey("gift") returns true for isShow, and that a fresh fragment starts with hasOpen true.